The helper classes around DLNAWidgetProgress each keep their owning widget in a field called `this$0`. The name says nothing about what it holds, and it makes the nested timer code hard to read and trace through long chains of field access. The field should have a descriptive name that makes clear it refers to the owning progress widget. Behaviour must stay exactly the same.

Right now DLNAWidgetProgress$2 stores the widget passed to its constructor in a final field named `this$0`. Its run() cancels any existing timer, installs a new Timer and a new DLNAWidgetProgress$2$1 task, and schedules that task with a 0L delay and a 1000L period. Every access goes through `this$0`, so reading expressions like `this.starter.this$0` in the nested tasks takes effort. I want to rename the field to `progressWidget` and change nothing else. An accessor method would be the other option, but a plain rename keeps the field final and keeps the change mechanical.

The rename has to be consistent across every class that reads the field. The nested $2$1 and $2$1$1 classes reach it through `starter`, so they change along with this file. $1, $3 and $4 hold the same kind of field, $3$1 reaches $3's through `progressTask`, and I rename those too for consistency. Any other code that still refers to `this$0` probably still needs a look. A test should confirm that the class compiles, that the timer is still rescheduled at the same 1000 ms interval, and that progress and auto-scroll behave as before.